The registration screen no longer builds against the current application class, `SipUtils` and user repository. Its Firebase auth and id accessors, the SIP registration delay, and the login response now have different shapes, and the login response can be null. The screen should compile again, and a null login response should be handled as a failed login rather than crash.

Today `initData` reads `FBAuth` and `FBId` from `TelteVikApplication`, and `startSipWithDelay` reads `FBId`. The application now exposes the auth as `fBAuth` and the id through `getFBId()`, and `SipUtils` gives the delay as a `regDelayMillis` property instead of a `getRegDelayMillis()` call. These are plain renames at the call sites and do not change behaviour. `SplashScreenActivity` needs the same `fBAuth` rename.

The real behavioural point is in the login observer. `UserRepository.login` and `register` now return `LoginResponse?`, probably because `safeApiCall` yields null when the call fails. So `response.response` can no longer be dereferenced directly. I use a safe call, `response?.response == "OK"`. A null response then fails the comparison and takes the existing non-OK path, so it never saves a user or opens the home screen. Forcing with `!!` would just move the crash. I still need to confirm that the value reaching `UserUtils.saveUserData` inside the OK branch is accepted as non-null, and that `loginLiveData` is typed nullable in the view model.

A test should pin down three things. A null login response must not crash and must not call `startHomeScreen`. An "OK" response must still save the user and continue to the home screen.